When a hub's settings page is open on one phone and another phone on the same account deletes that hub, opening the cloud access page leaves a progress dialog spinning forever. The error should still be shown, and the dialog should close so the user is not stuck waiting.

In ArcDcloudServicePresenter, the subscriber's onError calls hideProgressDialog only when errorCode is 1. After that it shows a toast built from UniBusinessErrorTip. For every other error code the dialog stays open. onCompleted is the only other place that hides it, and it does not run after an error. A hub deleted elsewhere probably comes back with some code other than 1, so the spinner never goes away.

The clean fix is to hide the dialog on every error and keep the toast as it is. I could instead add each extra code to the condition, but any unknown failure would hang the same way. The comment above onCompleted describes the old behaviour, so it needs rewording. For the test, I sign in with a hub and open its settings. Then I mark the pair as removed through updatePair with "retain", go to the cloud access page, and check that the latest dialog stops showing.